When a lazily loaded fragment has its view destroyed and rebuilt, for example by being detached and then reattached, the new view never loads its data. The flag that guards the load is never reset, so the rebuilt page comes up empty. Each new view should load once when it becomes visible.

Today onLazyLoad runs loadData only when isRealVisibleToUser() is true and loadComplete is false. Whichever of onActivityCreated and setUserVisibleHint arrives second triggers it. loadComplete is never cleared, so loading happens once per fragment instance, not once per view. After a detach and attach, the new view keeps the old flag and stays empty. isViewCreated also stays true after onDestroyView. That probably lets a visibility change while detached count as having a view. I reset both isViewCreated and loadComplete in onDestroyView, next to saveStateToArguments, and update the comment on onLazyLoad to say the load runs once per view.

Clearing isViewCreated matters as much as clearing loadComplete. Without it, toggling the user-visible hint while the fragment is detached would call loadData with no view present. A test should add the fragment, detach it, and toggle setUserVisibleHint false then true. The load count must stay at 1. After attach it should reach 2.